The Gson type adapters for our AutoValue entities compute their JSON field names through a helper with an unclear, inconsistent name: some call `a.b(...)`, others `FieldNameMapper.mapFieldNames(...)` from different packages. Every adapter should use one clearly named field-renaming utility, so the code is readable and consistent.

In the `$AutoValue_QuoteHistory` adapter, the constructor builds `realFieldNames` by calling `a.b($$AutoValue_QuoteHistory.class, fieldNames, gson.fieldNamingStrategy())` from an import of `d.c.a.a.a.a.a`. Per the existing comment, the resulting map is keyed by declared property names, and a name left out of the list returns null on lookup. The name `a.b` says nothing about this. Sibling adapters do the same job through `FieldNameMapper.mapFieldNames` in two different packages, and some also pass `gson.f()` where the rest pass `gson.fieldNamingStrategy()`.

I want one call everywhere, `com.ryanharter.auto.value.gson.internal.Util.renameFields`, with the same arguments as today. I'm swapping only the import and the call site, not wrapping the old helper. The other adapters need the same edit, and the ones using `gson.f()` move to `fieldNamingStrategy()`. A test should check that names keep mapping the same under a custom naming strategy, and that an unlisted name still gives null.